Several tests each build their own throwaway HTTP server on 127.0.0.1: they bind to a free port, answer every path with a fixed body, and build the base URL by hand from the port. The tests that do this include the device-jobs test (updater downloads), the cross-promo screen test, the SDK settings test and the example game. The same dozen lines are copied into each. We want one shared way to stand up such a server and get its URL, so the tests stay short and the copies cannot drift apart.

In DeviceJobsTest, start() binds an HttpServer to 127.0.0.1 on port 0 and registers a root context that answers every request with the bytes of "PK-not-really-an-apk" and status 200. The download tests then build "http://127.0.0.1:" plus the port plus a slash and the file name. CrossProxyTest, SdkSettingsTest and ExampleGame hold near-identical copies, each with its own body. Some encode the body with the platform default and some with UTF-8. SdkSettingsTest also records the requested path.

I'll add a small helper, LocalServer, in t.sdk.api. It takes a function from request path to body string, starts the server and returns it, and a second method returns the base URL ending in a slash. Taking a function rather than a fixed string lets SdkSettingsTest capture the path inside the lambda, and the others just ignore the argument. Returning the HttpServer itself keeps the existing fields and any later stop calls working without change. The helper encodes bodies as UTF-8 everywhere, which for these ASCII bodies matches the old default-charset call.

Call sites must drop the leading slash they used to append, because the URL already ends in one. Otherwise "game.apk" would become "//game.apk". In this file that applies to both "game.apk" and "x.apk", and the InetSocketAddress import goes away. The existing tests already pin the behaviour. The updater still downloads into the apks directory and reports the path, and the "../x.apk" name is still refused. Passing them unchanged is the check.